Uploading evaluation results to the platform has three gaps that need to be fixed and covered by tests. If any supplier's evaluation conclusion is still undecided, the supplier-results file should still be included in the upload package. When a step is scored by a designated expert rather than the logged-in administrator, that expert's scores should still appear in the expert-results file. With the blockchain ("存证") variant, an upload should count as successful, and the project marked as uploaded, only when the blockchain registration succeeds. If registration fails, the failure should be reported and the status left unchanged.

The existing composite tests cover the main paths. The plain upload builds a zip with the signed report and ExpertEvalResult.xml and pushes with pushType=02. The blockchain action builds evalResult.zip with SupplierEvalResult.xml and shows the block header. Every fixture is the "happy" evaluatedProject: each supplier has a conclusion, each step is scored by the logged-in account, and the blockchain endpoint answers. That is why the three gaps go unnoticed.

First, a supplier whose accessment is null in supplier_evaluation_result. Package assembly probably assumes a conclusion exists and either skips SupplierEvalResult.xml or fails while building it. I'll set B's accessment to null in the plain upload test and assert that SupplierEvalResult.xml is still in the zip, alongside the existing checks on the PDF content and A公司's score of 90. The test asks only that the entry exists. It does not fix how an undecided conclusion is encoded, so the encoding is left open.

Second, expert results. The query behind ExpertEvalResult.xml probably ties scores to the current user, or to steps without a specific role. A step with role_type '03' whose experts are listed in evaluation_step_expert would then drop out. In the blockchain test I'll make step t+"S" such a step and add a row assigning it to user t+"U1" (expert 王). I'll keep the existing line that nulls sort_no on B's compliance row. The assertion is that ExpertEvalResult.xml contains the stepId for t+"S" and an evaluationScore of 90. Checking the stepId and not just the score proves the designated-expert step itself was exported, not a score picked up from another step.

Third, and most important, is the outcome of the blockchain upload. The status "02" and a successful finish(true) must depend on the registration result. Otherwise a platform failure leaves the project looking uploaded, and the operator never retries. Driving this through the SWT screen with a dead server would be slow and brittle. Instead I'll run UploadEvaluationResultThread directly, with a Menu whose withBlockChain param is "01" and an UploadListener that records each finish flag in a list.

To force a failure I'll append "Closed" to blockChainUrl in the Properties object returned by PropertiesUtils.getProperties("webservice.properties"). The test server has no handler at that address, so registration should fail. This only works if that call returns the shared cached instance the production code reads, so that needs confirming. The original value goes back in a finally block so later tests are unaffected. Each run is joined with a 20000 ms timeout, so a hang shows up as a missing flag rather than a stuck build.

The test then pins down three things. After the failed run the listener has seen exactly one false, and getUploadEvaluationResultStatus() is still null. A second run against the restored URL on the same project adds true, and the status becomes "02". Running twice on the same tender also checks that a failed attempt leaves nothing behind that blocks a retry. Empty lists for both file arguments keep the test focused on the registration outcome rather than the attachments. The thread's constructor signature and how it reports failure need a look so that this test matches them.